The service feature type is named `d_2`, and its name and version are read as `.o` and `.b()`. This makes the feature checks for location updates, current location and mock location hard to read. Callers and tests should use a clearly named feature type that exposes `name` and `version`.

Today the code gets the feature list from the client and scans it for a feature whose `o` equals a string such as "location_updates_with_callback" or "get_current_location". It then compares `b()` against a threshold: at least 1 for the callback path, and at least 2 for transaction 87. Nobody can tell from `d_2`, `o` or `b()` what is being compared. The comments even have to explain "b() of at least 1". I'll rename the type to `Feature` and expose `name` and `version`. That is better than adding wrapper helpers, which would leave the odd type in every signature. The thresholds, the null-array case and the missing-feature case must behave the same as before.

Every user has to move together: `MultiPurposeHandler`, `DispatchHolder`, and the tests that build features, such as `TasksAndLocationTest`, `CurrentLocationTest` and `MultiHandlerLocationTest`. Other places that construct or read `d_2` probably exist and still need a look. The tests should keep showing which call each version picks. In `TasksAndLocationTest`, version 1 gives 89 and version 0 gives 59. In `CurrentLocationTest`, the expected calls "92 100", "87 100" and "88 true true" stay the same.